The lobby view model no longer builds against the packages it depends on. The player state, menu state, promotion model and offers handler have been renamed or moved. The last-played-game provider, the video player wrapper, the session API and the lobby UI state manager now expose different member names. The view model still uses the old names, so the lobby module fails to compile. It needs to be brought in line with the current APIs so the lobby builds again, and its behaviour must not change: sections loading, last-played refresh, menu highlighting, balance refresh, banner tracking, offer clicks and player release.

The view model drives the lobby through a `sectionsState` of `MediaPlayerState`. It starts at Idle. When `sectionsFlow` emits, the view model wraps the merged list in a snapshot state list, creates media players for it, and moves to a loaded state that holds both. The last-played-game collector refreshes only while that loaded state is active. `releaseVideoPlayer` walks `mediaPlayerList` only in that state too. Today all of this refers to `MediaPlayerState.Loaded`, but the state type now calls that case `Main`. The composable that reads `mediaPlayerList` is moving to `Main` as well, so the view model has to match it.

The other breaks are renames of the same kind. `MenuState` now comes from the home package, `OffersStateHandler` from a lobby-state package, and promotions use `PromotionEntity` instead of `model.Promotion`. The provider exposes an `eventFlow` property in place of the `gameFinishedFlow()` function. The wrapper's method is `buildPlayers`, and the session API's is `fetchBalance`. I'm taking the new names as they are and not adding shims or aliases that keep the old ones alive. Aliases would only postpone the same edits, and the UI side is already calling the renamed inputs such as `onMenuClick` and `onGameClick`.

A few spots need more care than a rename. `buildPlayers` probably takes a `SnapshotStateList<Any?>`. Kotlin generics are invariant, so the typed list from `toMutableStateList()` won't pass directly, and I'll cast it. The cast is unchecked. That works only because the wrapper presumably reads the list and doesn't insert foreign types, so I should confirm that the wrapper only reads from it. I also need to keep passing the same `snapshotList` instance into `Main`, so the players and the UI share one list.

`MenuState.Main` now takes the index first and the items second, and the field is `activeIndex` instead of `activeItemIndex`. The highlight-only path stays as it is: an empty `menuItems` with an existing Main state copies it with the new index, and anything else builds a fresh Main. Swapping the arguments is easy to get wrong. An Int and a list won't unify, though, so the compiler should catch a mistake. For offers, the manager's entry point is now an extension on the state holder named `removeOffer`, called inside `with(lobbyUiStateManager)`. The name suggests it removes the clicked offer from the sections. It differs from "open", so I still need to look at whether something else handles navigation to `offerUrl`.

Behaviour on the edges should not move. Emissions from `eventFlow` during Idle or Unavailable are still ignored, because the reload paths fetch the last played game themselves. The Main branch in the state collector still resets to Idle first. Release still leaves the state untouched, so a caller that keeps the Main state holds released players, as before. The banner click tracking reads `promotion.title` and `position`. I should check that `PromotionEntity` has the same fields the tracker call uses.

Tests should check these behaviours:
- an emission from `sectionsFlow` yields `Main` carrying the list and the players built from it;
- an `eventFlow` emission calls `getLastPlayedGame` only in `Main`;
- `updateMenuState` with an empty list on an existing `Main` changes only `activeIndex`, while a non-empty list replaces the items;
- `releaseVideoPlayer` releases every player in `Main` and does nothing in other states;
- `fetchBalance` calls the session API's `fetchBalance`;
- `onOfferClick` passes the URL through to the manager.